The GraphQL response adapters for NgpProgressSlotsQuery and its sibling operations live in objects with misleading names like TimeoutError, which have nothing to do with what they parse. Readers can't tell which adapter serves which operation. They should be named after the operation they serve so the code is navigable.

Right now NgpProgressSlotsQuery.adapter() returns TimeoutError.SlotsAdapter.asApollo3(), and it imports TimeoutError from the data.c package. That object actually holds the adapters for the slots response: a list of slots, each with a client id and a current snapshot id. The name suggests error handling, so anyone tracing how SlotsData is parsed is misled. The same problem exists for LoggerState, ComposeViewOverlayManager and SystemMetricsLoggerDelegate, which serve the home page, delete-slot and leaderboard operations. I'm renaming each one to the Operation_ResponseAdapter form. That pattern already matches the existing LeaderboardNameOperation_VariablesAdapter, so renaming is better than inventing a new scheme or moving the adapters inline.

This is a pure rename, so parsing behaviour must not change. I have to update every reference: the import and adapter() call here, the KDoc link on SlotsData, and comments that mention the old names, such as the one in the leaderboard adapter. Other callers probably exist too and need a project-wide search. A compile plus the existing response round-trip tests should be enough to confirm nothing changed.